The exchange-phone message view holder registers itself with EventBus in its constructor and never unregisters. Every holder the chat list creates therefore stays subscribed, and off-screen holders keep receiving events. Holders should receive events only while their view is actually on screen.

Today MsgViewHolderExchangePhone registers with EventBus.getDefault() in its constructor. An isRegistered guard prevents double registration, but nothing unregisters. Recycled or discarded holders therefore stay subscribed for as long as the bus keeps them. A holder has no lifecycle callback of its own that says when it is visible. Its item view does, through attach and detach to the window. So I want a small reusable helper in NetUtils that takes the bus, the subscriber and a view, and adds an OnAttachStateChangeListener. On attach it registers, and on detach it unregisters. Each call is guarded by isRegistered, because the constructor has already registered and EventBus rejects a second registration.

In the holder I call this after findViewById, passing mTvOut as the anchor view. That probably works, as long as mTvOut shares the item's attach state. It still needs a check that mTvOut is non-null for every layout this holder inflates. One edge case is a holder that is constructed but never attached: it stays registered until its first detach. A test should check that detaching unregisters, that reattaching registers again, and that repeated attach events do not throw.